PlaceholderTextFieldLambda casts its first replay argument to runtime.Composer. The other composable lambdas each cast theirs to different composer types. Every lambda should accept the one composer type the runtime actually passes in, so replaying the call works and the code base agrees on it.

Right now `invoke` casts `obj` to `runtime.Composer`, unboxes `obj2` to an int and throws the result away, then replays the captured placeholderTextField arguments. The class Javadoc also says the call is replayed with "a Composer and an int". Other lambdas cast the same argument to `runtime.GroupComposer` or `ComposerImpl`. Those are the same composer object under different names, and at least one of those casts probably fails at runtime. The types around them (`MutableState`, `Applier`, `SkippableUpdater`, `CompositionLocalMap`) are being moved onto the `V.*` names in the same sweep.

The fix here is small. I cast to `V.r_2`, drop the now-unused `runtime.Composer` import and update the Javadoc to name the same type. The name `V.r_2` is unclear, but it is the type the sibling lambdas now use, so matching it is better than adding an adapter. I keep the null checks on value, onValueChange and placeholder exactly as they are. Other callers of placeholderTextField still need a look to confirm they accept `V.r_2`. A test should replay the lambda with a real composer and an int and check that no ClassCastException is thrown.